In CursorFactory, the field holding the ExecuteOptions is called "handler" and the one holding the SqlCommand is called "listener". Their setters use the same names. These names do not describe the values they hold, so subclass code is harder to read. The fields, setters and class comment should be named after what they actually hold.

CursorFactory keeps a Connection from its constructor. It also has two protected fields: an ExecuteOptions named handler and a SqlCommand named listener. Each is assigned through setHandler or setListener. Neither type is a handler or a listener, so the names suggest callback behaviour the class does not have. I am renaming them to options and command, with setters setOptions and setCommand, and updating the class comment to match. The null-until-set caveat still holds: both stay null until their setter is called, and subclasses must still cope with that.

Renaming the setters breaks any caller of the old names. Renaming protected fields breaks any subclass that reads them. Every implementation of createCursor and every place that configures a factory probably needs updating, and I still need to search the project for them. I am not keeping the old names as deprecated aliases; a plain rename keeps the class small. Nothing in the behaviour changes, so compiling everything, plus any existing cursor tests, is enough to check the change.